Tidy up `logAction` in the player logger plugin without changing what it does. It should still append each message, with nothing in front of it, to player_actions.log in the plugin's data folder. It should still write UTF-8, create the file when it is missing, and log a warning if the write fails.

Right now `logAction` builds a `File` named `logFile` from `getDataFolder()` and "player_actions.log". It uses that variable once, to get the path for `Files.writeString`, which writes the message plus `System.lineSeparator()` in UTF-8 with CREATE and APPEND. An `IOException` becomes a warning through `getLogger()`. The local variable adds nothing, so I build the path inline in the write call and leave the rest as it is. I could keep the `File` as a field instead, but then the data folder would be fixed at construction. Rebuilding the path on each call keeps the same timing as now.

The comment matters here. `/playerlog` finds lines that start with the player's name, so I must not add a prefix or timestamp. If the data folder does not exist yet, CREATE does not make parent directories, so the write probably fails and warns, just as it does today. I am not changing that. A test should check that two calls add two lines to the file, each exactly the message followed by the line separator. It should also check that accented text reads back unchanged in UTF-8.